ChooserItem annotates its icon and text-colour resource accessors with an annotation imported as androidx.annotation.v_2. That name is unclear and probably does not resolve to a real annotation, so the class is hard to read and may not compile cleanly. The accessors should carry a recognisable resource-ID annotation so lint and readers know the values are resource IDs.

ChooserItem imports androidx.annotation.v_2 and puts it on three members. It goes on the parameter of setIconRes(int), on the Integer parameter of setTextColorRes, and on getTextColorRes. The name is unclear. The only sensible reading is a resource-ID qualifier, because every place it sits holds a resource reference. I can't say which specific resource type was meant: the icon is a drawable and the text colour is a color resource. So I'll use @AnyRes rather than guessing @DrawableRes or @ColorRes. AnyRes keeps lint's resource-ID checks without rejecting any caller that passes a different resource kind.

Only the import and the three annotation sites change. The fields and method bodies stay as they are. The Kotlin ChooserViewHolder now reads iconRes and passes value.iconTint to setTintList, so ChooserItem probably also needs a getter for iconRes and an iconTint exposed as a ColorStateList. I still need to check that. A test should mainly confirm that the module compiles and that lint accepts resource IDs passed to these setters.